Calls across the auction, payment and styling screens are cluttered with explicit casts such as (PaymentSetting) and (String) on values read from Global.pageData. The values already come back with those types, so the casts only add noise. Remove them everywhere so the code is easier to read and maintain. Behaviour must not change.

In AuctionStripeActivity, the Stripe token call and the secretKey request parameter both read Global.pageData.getPaymentSetting().get(labelpostion). Each wraps the result in a (PaymentSetting) cast before calling getCredentials(). Other screens do the same thing with (String) casts around getStyleAndNavigation().getContent(), getTitle(), getButton(), getIcon() and getPageBg(). Some neighbouring calls already skip the cast, for example getStyleAndNavigation().getContent().get(1) and getPageBg() passed to Utils.getIntColor. That suggests the getters are already typed and the casts are redundant, probably left over from when the lists were raw or Object-typed.

I will drop the casts and keep the calls as they are. I will not add local variables or helpers, so the edits stay mechanical and easy to review. If any getter still returns a raw List or Object, that call will stop compiling, so I need to check the accessor return types across the project first. The stripe_confirm disabling, the createToken flow and the other request parameters stay as they are. A test, or simply a successful build plus a run through the Stripe payment screen, should confirm that the client_id and secret_key are still read from the selected payment label.